The job tests currently fill forms by setting the text of an EditText directly and trigger rows, checkboxes and switches with programmatic setChecked or performClick. A real user types and taps instead. So focus changes, text watchers and click listeners may not run the way they do on a device, and a test can pass where the app would fail. The tests should enter input the way a person does.

Right now the credit-repay test's fill helper, and the retry in anAmountOverTheBalanceOrADebitCardIsNotRepaid, cast views to EditText and call setText for the card number, name and amount. The same pattern runs through the bank-card, login, phone-recharge, points, harbour and goods/orders tests, along with setChecked on radio buttons, checkboxes and switches and performClick on list rows. These calls skip whatever the widget does when a user touches it. Focus, listeners tied to user interaction, and checks on whether the view is enabled or visible probably don't fire. A test that validates the amount or toggles the default card is then exercising a shortcut, not the screen.

I'll route every input through the shared Screens helper. It gets type, taking a root view and id, or a view directly, for typing, and tap for touching a view. Keeping this in one place means the realistic behaviour is defined once, and the tests stop repeating casts. A general input helper fits better than fixing each case alone, since the same problem shows up across many tests.

The cv_pay_input in the points dialog is found through getDialog, so type needs a variant that takes a view. Tap replaces the setChecked calls, so it must toggle the control, and the tests should still reach the same states. In the credit-repay test that means still hitting the over-balance toast and then the card-type refusal with the balance still at 500.00.